PopupMenuBorder passes bare integers (1 and 5) as the edge argument to GraphicsUtil.createRoundedShape. A reader cannot tell which edge each call is meant to round. Those magic numbers should be replaced with named direction constants, so the border code says what it means and is easier to maintain.

In paintPopupFrame and in the shape builder further down, PopupMenuBorder calls GraphicsUtil.createRoundedShape with a final literal. It is 1 for the frame strip near the bottom of the popup and 5 for the outline in the else branch. These look like positional codes, and they line up with SwingConstants.NORTH (1) and SwingConstants.SOUTH (5). So I want to swap the literals for those constants. The values stay the same and so does the rendering, but the call now reads as "round the north edge" or "round the south edge". I'm not adding a new enum, because createRoundedShape already takes an int and the Swing constants are the standard vocabulary for edges.

This is part of a wider cleanup across the borders. Other files rename unclear locals and drop redundant casts. EditorBorder still passes a literal 5 to createRoundedShape in a different overload, and that may be worth a look later. Since this is only a rename at compile time, a rendering snapshot of the popup border should stay pixel-identical.